The arm/disarm button listener no longer agrees with the panel group screen about what type the slider's pending command has. The screen's state handling has been rewritten. Tapping the button must again send the group command matching the slider's stored intent, or arming from the panel screen stops working.

Right now the listener gets the intent group from PanelGroupStateFragment.getIntentGroup(panel). If that group is non-null, it compares PanelGroupStateFragment.getSliderIntent(panel) against PanelStateArmDisarmSlider.ArmCommand.Arm and ArmCommand.ArmStay. The rewritten fragment keeps its pending intent as a PanelStateArmDisarmSlider.SliderAction and implements the slider's SliderListener, so the stored value is no longer an ArmCommand. Comparing enum constants of two unrelated types with == is a compile error in Java, so this listener has to name the slider's action type. I could keep a second enum and convert between the two, but one type shared by slider, fragment and listener avoids drift. I also still need to check that getSliderIntent and getIntentGroup can be called statically from Java.

I am leaving the branch bodies alone; this is only type alignment. The mapping of Arm to armStay() and ArmStay to disarmStay() looks unclear to me and deserves its own look. A null group still sends nothing. A null intent or any other action matches neither branch. A test should cover the null-group and null-intent cases, and check that each action reaches the group call this listener routes it to.